Data binding for layouts and variable ids that belong to the base adapters module or to the com.chad.library adapter library is not resolved at runtime. This app's mapper consults no other mappers, so bindings from those libraries fail and their adapters cannot bind items.

At the moment, collectDependencies in DataBinderMapperImpl builds an ArrayList sized for two entries and returns it empty. Its doc comment even says that no base adapters mapper and none under com.chad.library is built. Any layout or variable id this mapper does not know therefore has nowhere to fall back to. Layouts from the adapter library under com.chad.library, and the standard androidx base adapters bindings, go unresolved.

The fix is to add the two dependency mappers: androidx.databinding.library.baseAdapters.DataBinderMapperImpl and com.chad.library.DataBinderMapperImpl. The list's capacity of two already matches that count, and I'll rewrite the doc comment to describe them. I still need to check that both classes exist and that their modules actually enable data binding. Otherwise the references won't compile, which is probably what the other files in this change handle. A test should confirm that a layout from the adapter library inflates through DataBindingUtil and yields a non-null binding.